After upgrading, users can see the same custom tag listed several times. This happens when they had earlier check-ins that used a tag that is not one of the seeded defaults. The migration should carry over each such tag once, so the tag list stays clean and has no duplicates.

The migration seeds `custom_tag` with default tags such as 'Friends' and 'By Myself', both of type 'who'. It then copies tags from `checkInTags` that are not already present, using a LEFT JOIN on name and type and keeping rows where `t.name IS NULL`. The problem is that `checkInTags` probably holds one row per check-in and tag. A tag used on many check-ins therefore comes back once per use, and each copy gets inserted. The anti-join only filters against defaults that were in the table before the statement ran, not against rows the same statement is inserting.

Adding DISTINCT to the SELECT collapses the repeated (name, type) pairs before insert. A unique constraint with INSERT OR IGNORE would also work, but it would touch the schema, so the DISTINCT is the smallest correct fix. A test should build a `checkInTags` table where one non-default tag appears several times and a default tag also appears. After the migration runs, it should assert that each tag exists exactly once in `custom_tag`.